The view-binding classes keep their click-bound views in private fields whose names end in raw resource ID numbers. InfoFragment_ViewBinding has `linearWordView2131427663`, `linearSentenceView2131427659` and `layoutBannerListenAppView2131427634`, and the activity binding classes have names like `view7f0b00e9`. These names say nothing that the layout ID doesn't already say better. They also go stale whenever resource IDs are renumbered, which makes the bind and unbind code hard to read and review. I'd like each of these fields named after the view it holds, consistently across the binding classes, with no change in behaviour.

In InfoFragment_ViewBinding, the constructor looks up three views for their click handlers only: `R.id.linear_word`, `R.id.linear_sentence` and `R.id.layout_banner_listen_app`. It stores each view in a private field and attaches a DebouncingOnClickListener to it. `unbind` later sets each listener to null and clears the field, so the views stop holding the fragment. The fields exist only for that cleanup. Their names are a view name with a numeric suffix tacked on. The other binding classes use bare hex names like `view7f0b00e9` and `view7f0b007c`, so a reader has to match each number back to the `findRequiredView` call above it.

The fix is a pure rename. I'll name each field after its layout ID with a `view` prefix: `viewLinearWord`, `viewLinearSentence` and `viewLayoutBannerListenApp`. The same scheme goes into MainActivity_ViewBinding (`viewFloatingButton`), NativeAdsActivity_ViewBinding (`viewButtonNativeRemoveAds`, `viewButtonNativeCancel`) and ParagraphActivity_ViewBinding (the back, next, volume and translate buttons). I considered naming the fields after the handler methods, such as `onClickWord`. I'd rather follow the layout ID, because the ID is what `findRequiredView` resolves and it stays stable if a handler is renamed. One field also backs a bound target field, the floating button in MainActivity. Reusing the bound target field for it, or no stored field at all, would lose the handle `unbind` needs.

These fields are private, so nothing outside each class should refer to them. A project-wide search for the old names is still cheap and worth doing. Within each class, every place a field is assigned in the constructor and every place it's used in `unbind` has to move together. If one is missed, the class fails to compile rather than misbehaving quietly. The field types, the ordering, the `findRequiredView` calls and the listener bodies all stay as they are.

A test should pin down the unchanged behaviour. After binding, a click on each bound view reaches the target's handler. After `unbind`, each of those views has no click listener left attached. A second `unbind` still throws, because `target` is already null.